The email helper that builds a mailto-style intent and opens the user's mail app does not build together with the rest of the SDK. It still refers to the old string helper and the old log level type, which the other SDK classes no longer use. Please bring it in line with the rest of the codebase so the module compiles again. Its behaviour should stay the same: the same intent and the same URL encoding, an error logged when no mail app can handle the intent, and a warning logged for a malformed recipient address.

The builder collects recipients and an optional body and assembles a URI string. Recipients are joined with a separator, and a recipient is URL-encoded when it contains a certain marker. The body is appended after a query-style prefix. The URI is then wrapped in an intent whose action also comes from a decoded string. Every literal goes through `EncodedStrings.decrypt`, including the charset and the replace pair in `urlEncode` and the log tag and messages. Logging goes through `SdkLogger.log` with `LogLevel.ERROR` when `startActivity` throws `ActivityNotFoundException`, and with `LogLevel.WARN` when `addRecipient` gets an empty address or one that fails `Patterns.EMAIL_ADDRESS`.

The problem is naming drift. The sibling classes I'm touching alongside this one, `SdkViewLauncher`, `AttributionTracker` and `AuthorityResolver`, are all moving from `EncodedStrings` to `StringDecoder`, and `AuthorityResolver` is also moving from `LogLevel` to `LogLevel2`. `SdkViewLauncher` already logs with `LogLevel2.ERROR` and `LogLevel2.INFO`. Once those classes switch, this file is probably the one still tied to names the project is abandoning. Keeping a second helper or a second level type alive just for it would split the codebase for no gain.

I'll change the import to `StringDecoder` and change every `decrypt` call site. The two-argument `decrypt("", "")` shape stays as it is, so each call keeps the same arguments. I'll map `LogLevel.ERROR` to `LogLevel2.ERROR` and `LogLevel.WARN` to `LogLevel2.WARN`, so the severity of each message doesn't change. I considered a thin alias class under the old name so that fewer files are touched. I'm rejecting it because the other files are being rewritten directly anyway, and an alias would hide which name is authoritative. `LogTextBuilder.appendAll` stays as it is, because its call in `addRecipient` keeps the same arguments.

Some things still need a check. I need to confirm that `StringDecoder.decrypt` takes the same parameters and returns the same strings as the old helper. If it didn't, the `mailto` prefix, the separators, the `UTF`-style charset name and the `replace` pair in `urlEncode` would all change silently. I also need to confirm that `LogLevel2` really exposes `WARN` and `ERROR`. In `AttributionTracker`, the odd `LogLevel2.level` becomes `LogLevel2.DEBUG`, which suggests the constant names differ from the old type and are worth checking rather than assuming. `urlEncode` still swallows `UnsupportedEncodingException` and returns the input unchanged, and I'm keeping that. Other files that still import `EncodedStrings` or `LogLevel` need the same treatment, so I should search the whole project for leftover references.

A test should verify three things. First, `buildIntent` produces the same URI and action for one recipient, several recipients, a recipient containing the marker character, and a non-empty body. Second, `urlEncode` output is unchanged for strings that hit the replace substitution. Third, `addRecipient` with an empty or invalid address logs at WARN and still adds the address, and a missing mail app logs at ERROR and returns false. A plain compile of the module is the first gate.